The app's server calls should go over https, since the backend is moving to https endpoints. The splash screen also misbehaves: after returning from the background it no longer reacts to connectivity changes, and a malformed update-check reply leaves the response unset.

Today the splash screen's update check posts to a plain http URL in loginURL, as do the request URLs in many other activities and tasks. I'll switch each one to its https form and leave the paths alone. This is a mechanical edit across files. I still need to look for any URL strings outside these classes, and check whether JSONParser and FetchDataFromDB accept https connections without any other setup.

The networkStateReceiver is probably unregistered when the activity stops, but it is only registered again when the activity is created. A user who leaves and comes back never gets connectivity callbacks. I'll register it again in onRestart with the same CONNECTIVITY_ACTION filter. I need to confirm it is really unregistered on stop, because registering twice would be a bug. In the update-check task, a JSONException only prints the stack trace, so the method returns whatever response holds at that point. Setting it to "NOTOK" sends that case down the existing failure branch. Tests should cover a restart cycle and a malformed JSON reply.